BoardState still references library types through unreadable short names: the poolable interface, the pair type held in the locked set, and the animation frame type. Board is also imported from a package that no longer matches the rest of the code. The class should use readable, real type names so it compiles and reads consistently with the other migrated board and input classes.

BoardState implements c.c.a.v.u.a. Its locked set holds c_2<Gem, Gem>. When it spawns a match effect, it pulls a frame typed c.c.a.r.q.a from Textures.frames and indexes that array by size - 3. Those names say nothing, and they no longer line up with the related classes. EffectPool.PooledItem now extends Pool.Poolable, and the input listeners and NumberLabel use the named libGDX types. The listeners also import Board from app.board.tile, so BoardState's old Board import from app.match.core.game.board.grid probably has to move the same way.

The fix is to switch to Pool.Poolable, the Pair type from c.g.scene, and libGDX's Animation for the frame local. The frame-local change assumes Textures.frames already yields Animation, and I still need to check that. Only the types change. The DX/DY tables, the x/y centring math, the 0.17F duration and the 0/90 rotation stay as they are. I'll also check the reset() override and any callers that construct or read the locked pairs. The main test is that it compiles, and that a pooled BoardState still resets and spawns the same effect.